The album picker in the conversation screen lists nothing. Its buttons only close it, so a user cannot pick one of their album photos to send to a chat. The dialog should show the user's album photos in a grid. Tapping a photo should close the dialog and hand that photo on to be sent. When the album is empty, the dialog should say so.

ChooseAlbumDialog currently extends PlainBottomDialog and never shows any photos, so onChosen is never reached. TodayFateDialog already puts a list into the plain layout. It builds a RecyclerView, sets a layout manager and adapter, and inserts it at index 2 of the root LinearLayout, under the title. The album dialog needs the same thing, but with a four-column GridLayoutManager instead of a linear one. Rather than copy those lines, I'll move them into PlainViews as a small helper that takes the root, a layout manager and an adapter. TodayFateDialog then calls the helper. The helper still casts the root to LinearLayout, so it assumes dialog_plain's root is one.

ChooseAlbumDialog becomes a BaseBottomDialog using dialog_plain. It fills a ConAlbumAdapter from the session's album URLs and treats a null album list as empty. A tap dismisses the dialog and passes albums.get(position) on. Both buttons close the dialog, and when there are no URLs bind is given the empty-state text. A test should open a group conversation, open the album picker, tap the single photo, and check that a beforeSendCheck request carrying IMAGE goes out.